The login, phone sign-in and user profiles screens have layouts and binding classes, but the app's data-binding mapper doesn't know about them. Inflating those layouts through data binding fails to produce their bindings. All three screens need to resolve so users can sign in and pick a profile.

The mapper builds its table with `add(layoutId, tag, bindingClassName)` calls, one per layout, in alphabetical order by tag. `activity_login`, `activity_phone_auth` and `activity_user_profiles` have no entries. So when `PhoneAuthActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_phone_auth`, the lookup probably finds nothing and the activity gets no binding. The same holds for the login and profiles screens.

I'll register each layout the same way the neighbours are registered. Each gets its tag and the fully qualified name of its binding class in the `databinding` package: `ActivityLoginBinding`, `ActivityPhoneAuthBinding` and `ActivityUserProfilesBinding`. Each goes in its alphabetical slot rather than at the end, to keep the table ordered like the existing entries. A misspelled tag or class name would probably fail only at runtime, so those strings need care. A test should inflate each of the three layouts through the mapper and check that the binding comes back as the right class. It should also check that fields such as `sendButton`, `loginButton` and `recyclerView` are non-null.